The profile, home and map contracts each call their view interface View2. The name says nothing about which screen it serves, and it reads like a leftover draft. Each view interface should be named for its screen, so the presenters, factories, fragments and tests are easier to read and to search.

ProfilePresenter keeps a ProfileContract.View2 field and takes one in its constructor. HomeContract and MapContract also each declare their own View2. Three interfaces share one vague name, and that makes imports, searches and stack traces harder to read. The fix is to name each after its screen: ProfileView, HomeView and MapView. One shared base view interface could also work, but the three have unrelated methods. Prefixing by screen is the smallest change that removes the ambiguity, and it keeps each contract self-contained.

In this file only the field type and constructor parameter change. The presenter's logic stays the same. Every implementer and caller has to follow: ProfilePresenterFactory.create, FavoriteEntertainmentsFragment, and the proxy in ProfilePresenterTest, which names the interface both in a cast and in the class array. Any other remaining reference to View2 probably still needs a look. The existing test should keep passing once its cast and class array are renamed, which shows the rename is purely mechanical.